Each time the clinic hour table is fetched again, for example on a refresh, the department, doctor, booking and today lists come out with duplicates. New entries are added on top of the old ones. Each fetch should replace the data, so screens show every room and department once.

startToGetClinicHourTable starts a new task on every call. Per its doc comment, that task appends into todayClinicHourList, clinicHourLst, deptMap, deptList, doctorList and bookingList without emptying them. The first fetch is correct. Any later fetch adds the same rows a second time, so department counts and room rows double. The fix is to clear all six collections inside the task, right after isGetInternetData is set to false and before the decompressed table is parsed. That way the data is rebuilt from scratch while the flag still says it is not ready. I could reassign new collections instead, but clearing keeps the existing instances, which other code may probably hold references to. I also update the doc comment.

The booking table loader has the same bug in its bookingList. There it already reassigns doctorList, so I give bookingList a fresh ArrayList to match. A test should load the board twice, or open it after a refresh, and check that the department sub-list count and the room rows are unchanged, with no repeated entries.